The folder holder in Get_Folder_Photo_to_Video_Activity carries two names for the same list of folders: `folders` and a read-only `images` that simply returns it. The photo grid screen still reads everything through `images`. That name suggests a flat list of pictures when it is really a list of folders, each with its own paths. Readers of the grid code are misled, and having two names for one thing invites drift. The grid screen should read the folder list under its real name so the redundant `images` name can go away. Grid display and tap-to-select behaviour must stay exactly as they are.

Right now ShowPhotosPhotoActivity builds its PhotoGridAdapter from Get_Folder_Photo_to_Video_Activity.images, the folder at index intPosition, which comes from the "value" extra and defaults to 0. In the tap handler it indexes into the same list and then into that folder's paths to find selectedPath. It walks HelperUtils.photos to remove a photo that is already selected. `images` is only a getter on the companion object that returns `folders`, so every one of these reads already lands on the same ArrayList<FolderInfo>. The problem is naming, not behaviour. The comment above the intent read even describes intPosition as the index of a folder in `images`, pairing the right idea with the misleading name.

I plan to switch every reference in this activity to `folders`, update that comment to match, and remove the `images` getter from the companion. I could keep `images` as a deprecated alias, but it adds nothing; it is exactly the kind of duplicate that causes confusion. Other callers of `images` elsewhere in the project still need a search before the getter goes, because any leftover use will stop compiling.

The bounds checks stay as they are: folders.size > intPosition, paths.size > position, and the re-check of HelperUtils.photos.size > i inside the removal loop. Because the getter returned the same object, there is no new edge case, such as a stale copy or a different instance. A test should pin down three things. With a populated folder list, the grid is built for the folder at the given index. Tapping a photo twice adds it and then removes it from HelperUtils.photos. An empty folder list should still leave the grid without an adapter and not throw.